The withdrawal input screen (QuavaRenInputFragment) does not build against the libraries and project types it uses. Its observer classes, its Rx subscriptions and its priority-row navigation call members under short, unclear names that the Kotlin function interfaces, RxJava, and AndroidX Navigation do not provide. Several project calls also refer to names the view model and models no longer offer. The screen should compile and behave as intended: the cursor jumps to the end, the fee and total-fee texts update, the submit button tracks the amount, and tapping priority opens the selector.

Right now the fragment wires its UI through small Lambda subclasses that implement Function1, plus one Function0 for the lazy NumericTextFormatter. Each overrides a method called T, or y for the formatter. Those are not the methods Function0 and Function1 declare, so these classes do not satisfy the interfaces, and collectWithLifecycle could never reach onLoadingChanged, onMessageChanged, onBasicFeeChanged, onInputFormChanged, onTotalFeeChanged or onPriorityChanged. The result handler for numeric input has the same problem. The fix is simply to override invoke in every one of them, keeping the existing body that forwards to the typed handler and returns Unit.INSTANCE.

The Rx code has the same issue. The delayed cursor move calls Single.D, then v, and then SubscribersKt.k with a null, the action, a 1 and a trailing null. What it means is a 100 ms timer, observed on the Android main thread, that runs CursorToEndAction. I will write it as Single.timer, observeOn and subscribeBy. For the error callback I could pass nothing and rely on a default. But the numeric-input subscription further down already passes an explicit handler that throws OnErrorNotImplementedException, so I will use the same lambda here. Both subscriptions then behave alike on error, and I don't depend on a null or a flag whose meaning is unclear. That lower subscription also uses c0 where it means observeOn, so I will fix that too. Both subscriptions still go into disposables, as the comments say.

Navigation in onPriorityClick goes through androidx.navigation.fragment.a_2.a and then C, x and N. These become NavHostFragment.findNavController, getCurrentDestination, getId and navigate. The guard stays exactly as it is. It navigates to action_select_priority only when the current destination is non-null and its id equals withdraw_coin_input_fragment. The keyboard is hidden only when getBaseActivity() returns something. That guard prevents a double navigation if the row is tapped again while the selector is opening, so I must not loosen it.

A few project-level names need to match what the models and view model currently offer. The account taken from address.getAccount() is typed as Beneficiary2.Account2. Its null check stays, so a null account still leaves valueFive unchanged. The basic fee text uses basicFee.format() rather than getFormattedValue(). The submit-button check parses the amount with LocalizedNumbers.parseLocalizedDecimal using the view model's locale, and it still enables the button only when the value is positive. The total-fee text is collected from getFeeFlow() instead of getTotalFeeFlow(). I should still check that each of these exists with the signature I expect, especially that getFeeFlow emits the same String the TotalFeeObserver casts to.

The same cleanup applies to sibling classes under the address feature. The owner view-model-store and creation-extras helpers for QuavaRenAddressBeneficiaryIndividualFragment call FragmentViewModelLazyKt.a(lazy), and they really mean the lazy's value cast to ViewModelStoreOwner. I'll make those use this.lazy.getValue() with an explicit cast. That needs a ViewModelStoreOwner import in the store helper. The creation-extras fallback stays as it is: the owner's default extras if it has a default factory, otherwise CreationExtras.Empty.

For tests, the key point is that each observer actually fires. Emitting a loading flag, a message, a basic fee, an input form and a total fee should update the matching views. The submit button should enable for a positive localized amount like one using a comma decimal separator, and disable for zero or unparsable input. After focus, the cursor should land at the end of the text once the 100 ms timer elapses on the main thread. Tapping priority should navigate only from the input destination.